MainActivity opens its preferences store with a bare 0 in two places. Readers have to know that 0 means the store is private to the app. The calls should state the private access mode by name, so the intent is clear and easy to review.

MainActivity calls getSharedPreferences(PREFS_NAME, 0) twice. The first call is in the launch path that checks "my_first_time" and probes for a flash. The second is where the hasFlash result gets saved. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The number just hides that, and a reader could mistake it for a default or a placeholder.

I'm replacing both literals with Context.MODE_PRIVATE instead of adding a local constant, because the framework name is what readers recognise and it can't drift. Nothing changes at runtime: same file, same keys, and existing stored values such as "hasFlash" still load. I need to check that Context is imported in this file, and probably search the project for other getSharedPreferences calls that pass 0 so they get the same treatment. A test only has to confirm that the first-launch flag and the stored hasFlash value still read back across launches.